When a data step or a proc begins and ends within a single submitted line, the log and output folds it creates come out empty. The fold is opened and closed in the same submit-complete event, and that event arrives before the run has written that submit's output. Users then see the step's output left unfolded, beside a zero-length fold. Each step's fold should instead enclose the log and output lines written for that step, including steps that start and finish in the same submit.

At present `SubmitComplete` checks the static start and stop flags in order. For a start it opens folds on `logIO` and `outputIO`, and for a stop it calls `finish()` on `lfold` and `ofold` at once. A start is handled before the stop of the same kind, so a step whose start and stop both land in one submit gets a fold that opens and closes at the same position. The cause is the timing. `SubmitComplete` fires inside the submit, before the run writes that submit's output, so any fold finished there cannot contain that output.

I plan to defer the finish. A stop will only record that the current step has ended. A small helper will then call `finish()` on both handles, and it runs at the start of the next `SubmitComplete`, by which point the earlier submit's output has been written. Opening folds stays immediate, because output written after a start belongs to the new step. One edge case needs care. If a data step ends in the same call in which a proc starts, the ended step's handles have to be finished before `procStatusStart` replaces them, because only one pair of handles is kept. So I also call the helper just before the proc fold opens. The helper still assumes a start ran in an earlier call, since the handles are set only there, and I keep that note on the helper.

The test should mimic the run. It backs both IOs with an `IOFolding` that records each fold's start line and end line. It then fires `ProcStart`, `ProcComplete` and `SubmitComplete`, advances the line count by 3, and calls `SubmitComplete` again. Both the log fold and the output fold should span lines 0 to 3.